Logger lookup by name is case-sensitive on the public `getLogger` path, while `createLogger` stores names lower-cased. Any caller passing a mixed-case name gets nothing back, even though remote "lately" and sync paths find the logger. Every lookup should find the logger regardless of the case the caller uses.

Today `getLogger` does a plain `m_Loggers.get(name)`. Loggers are stored lower-cased by `createLogger`, so only callers that lower-case first find them. The "lately" remote method lower-cases its parameter, and `getSyncLogger` does too, with a comment saying why. Any other caller of the public `getLogger` with a mixed-case name gets null. The rule lives in scattered call sites instead of at the lookup. The matching `LoggerHub` in the other module has the same split between its "sync" and "lately" methods, so I'll fix both the same way.

I'll put the `toLowerCase()` inside `getLogger` and keep the existing comment next to it. Then I can drop the per-caller lowering in "lately" and `getSyncLogger`. The name `getSyncLogger` probably passes on to creation should still be lower-cased there, but I need to check that. A null name now fails inside `getLogger` rather than at the caller, as before. A test should create "Foo" and check that `getLogger("FOO")`, `getLogger("foo")` and the "lately" method all return the same logger.